Preference updates done through PrefUtil prepare a statement on the shared database connection and never close it, so every saved setting leaves an open statement behind. Statements should be released after each update, whether it succeeds or fails, so the long-lived connection stays clean.

Today the update method in PrefUtil builds a PreparedStatement from DBConnectionFactory.getConnection() inside a plain try. It sets PREFERENCE_VALUE and PREFERENCE_NAME and runs executeUpdate, but nothing ever closes the statement. The connection comes from a shared factory and outlives the call, so each update probably leaves an unfinalized statement on it. The same leak exists in SettingsBean's updateDB and insertDB, and in LifeCycleListenerImpl's per-statement loop, so I am fixing them together.

I will declare the statement as a resource of the try. It is then closed on the normal path and when setString or executeUpdate throws. If prepareStatement itself fails, there is nothing to close. I will not close the connection, because it is shared and is fetched again for commit. A finally block with a null check would work, but it is more verbose and easy to get wrong. The catch handling in PrefUtil stays as it is.

A test should check that repeated writes, including ones that fail, leave the connection usable. For example, after failing writes, dropping a trigger on MSCA_APP_PREFERENCES should still succeed, since open statements could probably get in its way.